In Template2Activity, the boolean passed to savePdfTemplate and savePdfBackupTemplate is called isEdit. What it really decides is whether the exported PDF goes to the share sheet or gets saved as a new database item. Passing true means "just share this file, leave the database alone", and that has nothing to do with editing. The misleading name makes these call sites and the doc comments easy to misread and easy to get wrong later. Please rename the parameter so it says what it controls. Behaviour must stay exactly as it is now.

Right now savePdfTemplate(pdfFileName, isEdit) and savePdfBackupTemplate(isEdit) each run an IO job inside runBlocking. That job passes the flag on to the export helper as its last argument. When the flag is false, it also deletes any earlier row and file at filePath through noteDao.deleteByPath before a new row is inserted. The share button calls savePdfTemplate with true, and the comment there already explains that true means "send to the share sheet and add no database item". So the flag is a share switch that happens to be called isEdit. A reader who sees isEdit true would expect the existing record to be updated, and the actual effect is the opposite.

I'm going to rename the parameter to isShare in both functions, update the `if (!isEdit)` checks and the arguments passed to the export helpers, and rewrite the inline comment and KDoc to match. I thought about flipping the meaning to something like saveToDatabase. That would force me to invert every call site and every condition, which is more risk for a change that is only about naming. A straight rename keeps true meaning what it means today. An enum would be more explicit, but it is heavier than a two-state flag needs.

Kotlin callers could be using named arguments (isEdit = ...), and those would stop compiling, so I need to search the project for any call to these two functions that names the argument. The export helpers' own parameter is probably also called isEdit. That is in another file and can be renamed separately, since this call passes the value by position. There is no behaviour change, so there is nothing new to test. At most, an existing test should still show that sharing leaves noteDao untouched and that saving deletes the old entry at filePath.